When I set the mirror (flip) option on an image-change row or a repeat row in the script editor, the setting gets lost as soon as the editor relinks rows. Deleting an image-change row is one example. The surviving rows come back unflipped, so the scene plays differently from what I set up and I have to fix each row again. Relinking should still bring speed, paths and delay settings over from the matching earlier rows. It should leave each row's own mirror choice exactly as the user left it.

When the edited row's type is 4, 20 or 21, the relinking code in ScriptListActivity walks the adapter. It collects type 20 rows into repeatList and type 4 rows into stopList. While it collects them, it writes each row's current index into that row's loopCount field. Later loops read loopCount back as the start point for walking upward. For type 20 rows they copy speed, backgroundPath and imagePath from the nearest type 3 row, or type 4 row with volume 0, that has the same alignment. For both lists they set delayFrames from the nearest type 21 row above, or to 0 if a type 3 row with that alignment comes first. The comment there already admits that any earlier loopCount value is lost for types 20 and 4.

That loss is the bug. loopCount is real data on these rows, and the updated test treats it as the mirror flag on an image-change row: it sets it to 1 and expects it to survive a delete. Using it as scratch space for an index wipes the user's choice every time relinking runs. Relinking runs on ordinary edits such as removing a row, so the flag keeps getting reset.

The fix is to stop storing the index on the row at all. Every row in repeatList and stopList was just taken from scriptAdapter. I can ask the adapter for its position with getPosition wherever loopCount was being read as an index. That covers the start of each upward walk and the getItem calls that write speed, paths and delayFrames back. I also drop the two assignments that overwrite loopCount. Another option is a parallel list of integer indices built next to repeatList and stopList. That also works, but it is extra bookkeeping that has to stay in step with the two lists. getPosition keeps the loops close to their current shape and carries no state that could go stale. The index could also be stored once in a local at the top of each outer iteration, which makes the repeated lookups cheaper. These lists are short, so the linear cost of getPosition hardly matters.

There is one edge case to look at. getPosition on an array-backed adapter probably finds the element with indexOf, which goes through equals. If Effect overrides equals by value, two identical rows could resolve to the first one and the wrong row would be updated. I need to check Effect for that. If it only uses identity, the lookup is exact. The loops only change fields and never add or remove rows, so positions stay stable during the pass and getPosition should never return -1 here.

Nothing else should need to change for this. Anything else that reads loopCount on type 4 or 20 rows still needs a look, though. Playback or saving may have quietly relied on it holding the index after relinking. If something did, it was leaning on the same bug and should compute the position itself.

The test should set loopCount to a non-zero value on a type 4 row and insert another image-change row. It should then delete a row through the row's remove button and confirm the dialog. It should check that the remaining rows keep the loopCount values they had. It should also check that delayFrames and, for a type 20 row, the copied speed and paths still come from the right earlier rows, so the lookup by position still finds the same neighbours as before.